Several Robolectric tests each build their own anonymous BaseAnalytics that does nothing. These include the checkout warehouses-map test, the basket, product-list and static-links tests, and probably a few more. Each copy overrides the same five methods and pulls in the same set of imports for EcomEvent, PositionEntity, ProductItemEntity, BigDecimal and Currency. The static-links test also needs the plain events that were logged, so it keeps its own events list. Every time BaseAnalytics changes, each copy has to be edited by hand. I want one shared do-nothing analytics back end for tests, and it should also let a test read back the plain events that were logged.

Right now CheckoutDeliveryWarehousesMapTest builds its `analytics` field as an anonymous object extending BaseAnalytics. Both logEvent overloads, logPurchase and the two analyticProduct overloads are stubbed out, and the analyticProduct overloads return empty lists. This is the only reason the file imports EcomEvent, AnalyticsEvent, BaseAnalytics, PositionEntity, ProductItemEntity, BigDecimal and Currency. BasketViewModelTest and PlpViewModelTest have the same block word for word. StaticLinksHelperTest differs in one place: its plain logEvent adds each event to a local list so that it can assert on the params.

The fix is one class in the test sources, in the com.vallaren.adidas.ua.analytics package, that extends BaseAnalytics. It keeps the stub behaviour the copies already have. It also holds a public mutable `events` list, and the plain logEvent appends to that list. EcomEvent and purchase calls are still dropped. A test that never reads `events` gets the same behaviour as before. StaticLinksHelperTest can pass the shared instance into NotificationAnalytics and assert on `analytics.events.single().params`. I considered keeping the anonymous objects and only moving the recording into StaticLinksHelperTest, but then the five overrides stay copied in several places. I also considered a recording class built only for StaticLinksHelperTest, but one class that always records is simpler. Recording costs nothing in the tests that ignore it.

In this file the change is small. The field becomes `TestAnalytics()`, and imports that are no longer used have to go. That means EcomEvent, AnalyticsEvent, BaseAnalytics, PositionEntity, ProductItemEntity, BigDecimal and Currency. CheckoutAnalytics stays, because the view model probably still wraps `analytics` in it. Before deleting PositionEntity or ProductItemEntity in each file I need to confirm that nothing else there uses them. BasketViewModelTest still builds PositionEntity for its cart, and PlpViewModelTest still builds ProductItemEntity for its catalog, so those two keep those imports. Other test files may still hold the same anonymous object and need the same swap.

Each test instance gets a fresh `events` list, because the list lives on an instance field. That means nothing leaks from one test to the next. StaticLinksHelperTest should keep its check that exactly one event is logged with the utm_source and id params. The checkout, basket and product-list tests need no new assertions. They only have to compile and pass exactly as they did, which shows that swapping in the shared class does not change their behaviour.